When saving an area in the edit screen, an area whose notes were never set counts as having changed notes, even if the user typed nothing. This gives false "modified" detection and needless writes. Untouched empty notes should count as unchanged, matching how other change checks treat missing notes.

In the save path of EditAreaFragment, notesChanged compares currentArea.notes directly with the text of the notes EditText. When the area's notes are null and the field is empty, the text comes back as an empty string. Null is not equal to "", so notesChanged is true and notes get overwritten with "". The existing comment admits that hasAreaChanged treats null notes as empty. The two checks disagree, so saving an untouched area can mark it dirty.

I'll normalize the stored value with orEmpty() before comparing, and drop the comment now that the behaviour matches. I'm not normalizing the EditText side: if findViewById returns null, the right side is null and the comparison reports a change, even for null notes, which it does not do now. A test should pin down that null notes plus an empty field leave notes null, and that real text still updates them.